The async HTTP client can answer one request id twice or in the wrong order. A worker that finishes quickly can run before its request is registered, so its entry lingers and the watchdog later sends a second, bogus 418 for it. The timeout watchdog and a finishing worker can also both answer the same id, and reusing a pending id can deliver the new request's 200 before the old one's 418. Native code needs exactly one answer per request, in order. Separately, JSON POST bodies with non-Latin characters arrive mangled and without a JSON content type.

Right now each async entry point submits its Runnable to the pool first and only then calls addAsyncTask with the returned Future. The comment there already admits the race: if the worker finishes before registration, removeAsyncTask finds nothing and logs a warning, the entry stays, and the watchdog eventually times it out and sends a second response. The watchdog's own comment admits a second race: a task past TASK_TIMEOUT can be answered both by the watchdog, which cancels it and sends its preset 418, and by the worker finishing at the same moment. The worker's Thread.interrupted() check narrows that window but does not close it, because nothing orders the check against the cancel.

For registration order I want the Future before anything can run. Building a FutureTask myself gives me exactly that: I wrap the Runnable, register it with addAsyncTask, then hand the FutureTask to the pool's submit. Cancelling our FutureTask still interrupts the thread running it, because FutureTask tracks its runner. The AsyncHttpTask doc comment then needs correcting, since startTime becomes a time before submission rather than after. The alternatives, such as tolerating a missing entry or having the worker register itself, either leave the stale entry problem or lose the handle the watchdog needs to cancel.

For the double answer I want one lock, the client instance. addAsyncTask and removeAsyncTask become synchronized. The watchdog takes the lock per key, not around the whole loop, so a worker never waits long. Inside the lock it reads the task, cancels it, sends the 418 and removes the entry. The worker takes the same lock around its interrupted check, sendResponse and removeAsyncTask. A cancel sets the interrupt flag even while the worker waits on the monitor, so an uninterrupted worker that holds the lock still owns its entry. This also covers replacement. addAsyncTask cancels the old task for a reused id under the lock, so the old worker can no longer remove the new request's entry. Holding the lock across sendResponse is probably fine if it only queues work for the GL thread, but that still needs a look.

sendGetRequest and sendPostRequest have a related leak. On timeout or failure they cancel the inner future and set 418 on the shared result object, which an inner worker still blocked in I/O might fill in later. Returning a fresh NetResponse for the async id avoids that. That constructor probably yields the preset 418 with no content, the same response the watchdog sends.

The JSON body is currently a plain StringEntity, which probably defaults to ISO-8859-1 and a text content type. So characters outside Latin-1 get mangled. I will encode it as UTF-8 and set "application/json; charset=UTF-8". Form pairs still take precedence, and the POST still has no body when there is neither.

Tests should pin both behaviours. For POST, a body like {"name":"Zoë Ω"} must round-trip byte-exact, with that Content-Type header. For id reuse, the test must force the bad interleaving: start a hanging request on id 7, then issue a second getAsync on id 7. When the "Already has task with such AsyncId: 7" log line appears, the test blocks until it sees "removed async task id: 7" from a new worker, with a one second bound. With registration before submit, no new worker can exist yet, so the wait times out harmlessly. Native code must then see 418 for the old request followed by 200 for the new one.